When the receiving peer fetches a file I sent, the server pushes a "file downloaded by peer" notification. Today the app only logs that push. The sent file message stays at "Delivered" and never shows that the other side actually downloaded it. The sender should see the file marked as downloaded in the open conversation as soon as that push arrives.

Today `FirebaseUtil.notifyFileDownloaded` only logs the push data. Nothing connects the token in that push to a stored `FileInfo`, and nothing tells the UI. The push carries the download token under `FileSipMessageInfo.DOWNLOAD_TOKEN_KEY`. That token is the fetch token the sender stored with the file. So I need a lookup by fetch token in `FileInfoDatabaseHelper`, which should return null when nothing matches. Then I set the record downloaded, persist it through `updateFileInfo`, and send the existing `FileDownloadedBR.FILE_DOWNLOAD_SUCCEEDED_ACTION` broadcast with the SIP message id. Reusing that broadcast, and scoping it to our package, lets the conversation refresh through the same path the receive side probably already uses, with no new receiver. The edge cases are a push with no token and a token that matches no file, perhaps one already deleted. Both should return quietly.

The test extends the existing file flow in this test class. After Alice's report.txt shows "Delivered", it builds the real `FirebaseDataService` with Robolectric. It feeds that service a `RemoteMessage` with action FILE_DOWNLOADED_BY_PEER and the downloadToken from the upload info. It then asserts that the message at position 1 reads as downloaded. This pins down the chain up to the broadcast: routing on the action, matching by token, and writing to the database. The test needs imports for `FirebaseDataService` and `RemoteMessage`.